A few small robustness and correctness gaps exist in this shared utility class. Looking up an image's file path can leave the cursor open if reading it fails. Search-term splitting keeps common noise words, which pollutes searches. Merging keywords from an old form fails when nothing is stored yet for that form. All three should behave sensibly without leaking resources or dropping data.

The path lookup queries MediaStore, then calls getColumnIndexOrThrow, moveToFirst and getString before closing the cursor. If any of those throws, the outer catch handles it but the cursor never closes. Wrapping the read in try/finally guarantees close on every path, and filePath stays null as before when something fails. In the search splitting, words of length greater than 1 are kept with no filter, yet noiseWordsList exists in the class. So I filter against it, lower-casing each word with Locale.ENGLISH so case in the query doesn't matter and a default-locale quirk like the Turkish dotless i can't break matches. I still need to confirm noiseWordsList is populated before this method runs and that its entries are lower case. The word added to searchMsgList stays in its original form.

For the keyword merge, GetValueFromSharedPrefs can return null or blank for an unused oldFormId. Today the whole if-block is skipped, so nothing from that branch happens. Defaulting to "[]" makes the block run with an empty JSONArray, so the rest of the merge probably still proceeds. The existing null/length check then always passes. I leave it in place rather than restructure. Tests should pin these down: an unknown form id still produces the merged result, noise words in any case are excluded, and the cursor is closed even when the column is missing.